In SavedSearchItemContent, the saved search for each item is held in a local called tmpSearch. The name wrongly suggests a throwaway copy, even though that value is the entry the card shows and every action acts on. Rename it so the rendering code reads clearly and is easier to maintain.

Right now the item content looks up items[index] and keeps it in tmpSearch. The same value is then passed to SavedSearchCard and used to build ApplySearchAction, EditSearchAction and DeleteSavedSearchClick. The "tmp" prefix is misleading. Nothing about this value is temporary or a scratch copy. It is the exact search this row stands for, and the comment above it already says the index refers to items captured at construction, not to savedSearches. Calling it search says that directly.

This is purely a rename. The lookup still reads items[index], and the same handlers are still rebuilt on each recomposition with the same arguments, so behaviour does not change. The variable is local, so no other code needs touching. Existing tests should pass as they are. At most, a check that apply, edit and delete each receive the entry at the given index would guard against someone later swapping items for savedSearches.